In the performance report table, the cell for the checked column (the one named by the row's "check" entry) is hidden, as it should be. When scrolling, though, a cell that was hidden this way and is then reused for another, unchecked column stays blank: that column's value, such as a count of 3, does not appear. Each cell should show or hide its value based only on the column it is showing now, so the table reads correctly however the user scrolls.

PerformanceItemReportAdapter takes a context, a number and the list of column keys, and gets each row's values through setDatas as a map. One entry, "check", names the key whose cell should be hidden. The symptom points to the usual RecyclerView mistake. onBindViewHolder probably sets tv_name to GONE when the position's key matches the checked key, but no other branch sets it back to VISIBLE. A recycled holder keeps GONE from its last bind, so the cell stays empty even though its text is set. I still need to read the bind code to confirm this before I edit it.

The fix belongs in the bind itself. Every bind sets the visibility explicitly, GONE for the checked key and VISIBLE otherwise, and sets the text the same way. I prefer this to clearing state in onViewRecycled or turning off recycling, because it keeps one bind responsible for the whole visible state of a cell. Rows with no "check" entry, or a check naming a key that is not listed, should just show every cell.

The test in ReportsTest uses a single holder made through onCreateViewHolder with a plain FrameLayout parent. It binds that holder at position 1, then position 0, then position 1 again. The keys are 保费 and 件数, 保费 is checked, and the values are "100" and "3". After the bind at 0, tv_name must be GONE. After the second bind at 1, it must be VISIBLE again and read "3". This needs imports for Arrays, HashMap, Map and the adapter.